On the collection screens, a few pieces go wrong. The card that shows a collection is drawn through a helper that does not match how elevated boxes are drawn elsewhere. The click handler remembered for the page indicator is the wrong kind of object for its job. Worst, the typeface style flags come from a size check, not from the font, so text can be bold when it should not be.

Bold should follow the font weight, with W600 and heavier counting as bold. Italic should follow the mode as it does now.

Today computeFlags takes a SizeProvider and sets bit 1 whenever provider.sizeOf(SizeProvider.WIDTH) is at least 0. A width of 0 counts, so any ordinary width turns the bit on. A typeface style does not care about widths at all, so the bold bit is close to meaningless. I want the function to take a Compose FontWeight and set bit 1 when compareTo(FontWeight.W600) is at least 0, so W600 itself is bold. The mode == 1 check for italic (bit 2) stays as it is. I am changing the parameter type, not adding a second overload. That way any caller still passing a size provider fails to compile instead of quietly keeping the wrong meaning.

The callers then have to supply a FontWeight. The font-sample form of FontSpec now carries a Compose weight, so that is probably where the callers get it. The name/size/weight form can leave that weight null, and computeFlags would throw on a null weight. Each call site needs a look to make sure it passes a real weight.

Two other spots in CollectionScreensKt need fixing. The remembered value handed to clickable for collectionPageIndicator is built as a ClickLambda with kind 8. The behaviour wanted for kind 8 probably sits in ContentDescriptionSetter, so I build that instead and keep the same remember and update logic. The elevated card call moves from ElevatedBox.show to ComposeUiHelpers2.ElevatedBox, with the same arguments and the same computed changed-flags.

A test should pin down computeFlags: W500 with mode 0 gives 0, W600 with mode 1 gives 3, and W700 with mode 0 gives 1.